The YoutubeParamsMap keeps several constant names for the same stored key, plus a second accessor for the same instance. This makes it unclear which name to use, and readers cannot easily see which writers and readers share an entry. The map should have exactly one name per key, and every call site should use that name, with no change in behaviour.

Today the reply-continuation code in INotifyCommentsParser stores the continuation token and click-tracking params under REPLY_CONTINUATION and REPLY_CLICK_TRACKING_PARAMS, each plus the commentId. In YoutubeParamsMap those are plain aliases of COMMENT_REPLY_CONTINUATION and COMMENT_REPLY_CLICK_TRACKING_PARAMS. The same pattern shows up elsewhere: CONTINUATION_PREFIX, KEY_CONTINUATION_PREFIX and CONTINUATION_KEY all equal CONTINUATION_TOKEN, and tabKeyPrefix and CLICK_TRACKING_KEY equal CONTINUATION_CLICK_TRACKING_PARAMS. getParams() returns the same instance as getInstance(). Having several names for one key is what hides which writer pairs with which reader.

Since the aliases hold identical strings, I can switch each caller to the canonical name and delete the aliases without changing any stored key. In this file that means using the COMMENT_REPLY_* names. The notification, playlist, search and channel parsers need the same swap, and getParams callers move to getInstance. Any other users of the removed names would stop compiling, so a full build will catch anything I miss. A test should confirm that a reply continuation stored for a commentId can still be read back under the COMMENT_REPLY_CONTINUATION key.